In the publish list for videos and documents, the buttons shown for an unpublished item depend on whether its published-on value is the text "null". That check compares string references, not their contents. So the info button and the publish/delete controls can appear in the wrong state. Unpublished items should get the right buttons whatever way the value was produced.

In `PublishVideoAdapter`'s view setup, the two unpublished branches test `video.getPublishedOn() != "null"` and `== "null"`. Java compares the references there, not the text. A value built at runtime, such as one parsed from a server response, is probably a different String instance even when it reads "null". In that case the first branch wins and the info button shows for a video that was never published. It only works now when the string happens to be interned. I'll compare by content with `"null".equals(...)`, putting the literal first. If `getPublishedOn()` returns a real Java null, the call can't throw, and the item is treated as "not the text null". That matches how the current `!=` branch treats a real null.

`PublishDocumentAdapter` has the same two comparisons against `item.getPublishedOn()`, so it needs the same fix. Other adapters probably repeat the pattern and still need a look. A test should build "null" at runtime, for example with `new String("null")`, on an unpublished item and check that the info button stays hidden. It should also check that a real date still shows it.